The card builder writes alternate_greetings, tags and character_book using opaque JSON element types with unclear names, while other code paths are moving to the readable kotlinx.serialization JSON types. The card output code should use the same readable types so readers can tell what each field holds.

Today the builder fills `alternate_greetings` and `tags` from empty `r7.f_2` builders, wrapping each one's list in `r7.e_2`. It writes `character_book` as the shared `r7.w_2.INSTANCE`. The names give no hint that these are a JSON array and JSON null. The lenient reader, the editor task and the world book codec are being moved to `JsonArray`, `JsonObject`, `JsonNull` and `JsonElement` at the same time. Keeping the older names here would leave this one writer inconsistent with the code that reads the card back. So I name the kotlinx types directly, and the emitted JSON should not change: two empty arrays and a null `character_book`.

I am leaving the `r7.f_2` builders, `builder.b` and the `n0.d_2.t` string writes alone. Their classes are unclear too, but renaming them belongs to a separate pass. A test should build a card and check three things: `alternate_greetings` and `tags` come out as empty arrays, `character_book` is JSON null, and the serialized text is the same as before.